Home update lists are typed as possibly holding nulls, so every screen reading sections, shortcuts, updates or help items has to skip nulls itself. The parser should drop unmappable items so these lists are non-null. The updates trains adapter has to match.

`HomeUpdates` is becoming null-free. `communityUpdates`, `discover` and the other lists lose their nullable element types. `HomeFragment` drops its `filterNotNull` calls for the same reason. In `UpdatesTrainsAdapter`, the bind path passes `updates.communityUpdates` straight into `communityUpdatesListAdapter.submitList`. With the new element type, that call probably no longer lines up with what the community adapter accepts, which looks like a mutable list. So I hand it a fresh copy with `toMutableList()` rather than change the community adapter's own API. A side effect is that each bind submits a new list instance. I still need to check that this doesn't disturb its diffing. The other adapters keep receiving the lists directly.

In the same pass, the discover ad click handler calls `onDiscoverItemClick`. The listener's entry point for this is now `onServiceClick`, so the click goes there. The handler still reports the adapter-level `discoverAd` rather than the bound item, and the null check on `discoverAd` stays. Any other implementers of that listener also need a look. A test should pin two things. First, community updates from a `HomeUpdates` reach the community adapter intact and in order. Second, tapping the discover ad view calls `onServiceClick` with the current `discoverAd`, and does nothing when it is null.